The keyword rows in the search grid adapter keep re-recording their height on every single draw, for as long as they stay on screen. The height only needs to be captured once, when a row is first drawn. The repeated work is wasted on each frame, and the listeners pile up on the tree.

In the view holder's constructor I attach an OnPreDrawListener to itemView's ViewTreeObserver. Before every draw pass it reads itemView.getMeasuredHeight() into itemHeight and returns true so the draw goes ahead. Nothing ever unregisters it. It therefore fires on every frame, including scroll frames, and each new holder adds another listener, probably to the window's shared observer. The fix is for the listener to remove itself once it has recorded the height. I go through itemView.getViewTreeObserver() again rather than the local viewTreeObserver captured at construction, because that instance may no longer be alive once the view is attached. Calling remove on a dead observer would throw. I keep returning true so the first draw still happens.

The catch is that itemHeight now reflects only the first measured height. If a recycled holder is rebound with a title that wraps differently, the value goes stale. Whoever reads itemHeight still needs a look to confirm a single snapshot is enough. A test should check that itemHeight is set after the first layout, and that the listener no longer fires on later draws.